The progress helper in our widget code does not build against the public ConstraintLayout library. It extends a base class with an unclear name, overrides an unclear one-letter init hook, reads its attributes from an unclear styleable array, and reaches into fields with unclear names on both itself and its parent ConstraintLayout. It also has no constructor that layout inflation can use, so it cannot be declared in XML. I want it to work as a normal constraint helper on the public API, be declarable in layouts with its attributes, and keep its current progress and child-view behaviour.

Right now the helper extends `a_2` and overrides `i(AttributeSet)`, calling `super.i`. It reads `o.B` from an `androidx.appcompat.widget` import as its styleable and loops over the indices that are present. Index 1 sets `startEnabled`, index 0 sets `endEnabled`, and the rest are skipped. When progress is set, it stores the value first. If `this.r` is positive, it casts the parent to ConstraintLayout, reallocates `w` only when its length differs from `r`, and fills `w` from `parent.q.get(this.q[i])`. It then points `childViews` at that same array. The only constructor is a protected one that passes null to super.

The meanings of `r`, `q`, `w` and the parent's `q` are unclear, and none of them are names the public library exposes. `ConstraintHelper` has public equivalents: `init(AttributeSet)`, the protected `mCount` and `mIds`, and `ConstraintLayout.getViewById`. I'll switch to those. A map-style lookup keyed by id probably returns null for a missing id, and so does `getViewById`, so missing children should behave as before. The `w` buffer no longer comes from the parent class, so I'll declare it as a private field on the helper.

I could keep the hand-rolled lookup by reaching into layout internals. That would tie the helper to implementation details again, and the other utility code being moved onto Material's public snackbar API goes the same way. For attributes I'll read `R.styleable.MotionHelper` from the constraintlayout `R`. I still need to confirm that its index 0 and index 1 map to the two flags the same way the old styleable did, because the loop compares raw indices.

To make the helper inflatable I'll add a public (Context, AttributeSet) constructor that delegates to super, and keep the protected one. The existing behaviour should stay as it is. Progress is assigned before the cast, so it is kept even when a non-ConstraintLayout parent makes the cast throw ClassCastException. The array is reused across calls when the count is unchanged. `childViews` aliases `w` rather than copying it. When `mCount` is zero, the lookup block is skipped. The begin and end callbacks from `ProgressLayout.HelperCallback` remain no-ops. Any other code that references the old names or constructs this class probably needs a look.

A test should inflate the helper from XML inside a ConstraintLayout with both flags set and check that `startEnabled` and `endEnabled` come out right. It should also check that a flag whose attribute is absent keeps its default. It should set progress with referenced ids and assert that `childViews` holds the matching views in id order. Setting progress a second time should return the identical array instance. With a non-ConstraintLayout parent and at least one referenced id, the test should expect the ClassCastException and still see the stored progress.